The shared global resource holders have misleading names. The game has no login, register, event, error, update or network screens, yet the fields are called loginScreen, registerScreen, eventScreen and the like. The HUD bundle, the play-state bundle, the string table, the sound holder, the stage scripts and the title bundle should each be named for what it holds. Then readers of TextMessageState and other classes can tell which resources they are pulling from.

In TextMessageState, init() reads GameGlobals.loginScreen.screen for the header, footer and hintBox. The two text methods that resolve strings read GameGlobals.eventScreen: the hint path adds 9 to the group, and show() offsets the section by viewport mode. None of these have anything to do with a login or event screen. LoadingScreen fills loginScreen with HUD timers and sprites, and StateLoader loads eventScreen as the StringTable. The names probably carry no meaning and send readers the wrong way. I'm renaming the fields to hudResources, playResources, stringTable, soundResources, stageScripts and titleResources to match what gets loaded into them. The alternative is to leave the names and add comments, but every call site would keep the confusion, so a plain rename is cleaner. The two doc comments that mention "login screen resources" or "network screen resources" need the same fix.

Because it's a pure rename, behaviour must not change. The indices 2 and 10, the +9 group offset and the mode-based section offsets all stay as they are. Every reader of the old names has to move together, including the globals declarations and the AppContext/Game aliases. That covers StatusSender, TitleScene, PlayStateMachine, StateLoader, LoadingScreen and ResourceFilesTest, and other callers still need a check. The existing ResourceFilesTest slot assertions (for example 52 stage-script buffers and 45 string-table entries) should pass unchanged under the new names.